The artist name normalizer and several other classes build their patterns with a project-specific matcher wrapper rather than Kotlin's standard regex class. Each caller has to know that wrapper's own API, and the same job is done differently from file to file. The normalizer's featuring, diacritic, non-alphanumeric, whitespace and separator patterns should be held in Kotlin's standard regex type, and callers should use its matching calls. Artist names should still merge exactly as they do today: the same separators, tried in the same order, and the same featuring handling.

Today ArtistNameNormalizer keeps its patterns as static PatternMatcher fields. FEATURING_PATTERN matches "feat", "featuring" or "ft" after whitespace, with up to two dots. FEAT_PATTERN catches "feat" when a letter follows it directly, including accented Spanish letters. DIACRITICS_PATTERN strips combining marks, NON_ALPHANUM_PATTERN collapses anything outside a-z0-9, and WHITESPACE_PATTERN collapses runs of whitespace. SEPARATOR_PATTERNS is an ordered list: ampersand, " y ", " x ", " con ". normalizeArtist walks that list when `stable` is set and calls find(trimmed, 0) on each entry. The first separator whose leading part is a different known key wins.

What I want is one regex type across the codebase. The other classes are moving at the same time. TitleCleaner3 switches to Regex with SequencesKt.firstOrNull over findAll. ClickActionLambda now types HomeLiveSection.kidsPattern as Regex. CountryCodes and ChannelGrouper pick up the Regex import too. If this class kept the wrapper, it would hold the old type on its own. I could leave the wrapper in place and adapt it at the edges, but that keeps two APIs alive. Replacing the field types directly is simpler.

The pattern strings themselves stay byte-for-byte the same. Case-insensitivity still comes from the inline (?i) flags, so I need no option arguments here. That is unlike TitleCleaner3, where QUALITY_PATTERN's constructor argument becomes RegexOption.IGNORE_CASE. The list keeps its order, and that order is what decides which separator wins. The iterator in normalizeArtist becomes Iterator<Regex>. The loop still calls find(trimmed, 0), which Regex supports with a start index. The local that receives the result is still declared as PatternMatch, though, while Regex.find returns a nullable MatchResult. That declaration, and every use of the match's range or value further down, still needs a look so it compiles against the standard result type. Other callers that read these static fields probably need the same check.

Tests should pin down the behaviour, not the type. "A & B", "A y B", "A x B" and "A con B" should resolve to the known key for A when A is known. "feat.", "ft", "featuring" and the no-space "featX" form should all be handled as before, including an accented letter after "feat". Accented spellings should merge with their plain forms once diacritics are stripped. When a name contains two separators, the earlier entry in SEPARATOR_PATTERNS should still win.